The framework's result carrier is being consolidated under the single name ActionResult. PersonalSettingsActivity still imports and constructs the old result type when it hands its launching Intent to the view, so it no longer lines up with the view and handler signatures. It needs updating so the screen compiles and keeps working.

In onCreate, PersonalSettingsActivity wraps the launching Intent in a result object with code 0. It pushes that to baseView.response under -10000 and then calls viewAction(-10001, null), so the view holds the intent before any requested data comes back. The code builds this wrapper from the ActionResponse type. Elsewhere the framework's response, responseAction and actionBack signatures now take ActionResult, so this call site has to follow. Keeping the old class alive beside the new one would leave two names for one concept.

The fix is a straight swap of the import and the generic construction to ActionResult<Intent>, with the same code 0 and the same intent. The ordering of -10000 before -10001 and the response id stay as they are. Other users of the old name across the project probably still need the same edit. A test should check that the view receives code 0 with the original Intent under -10000 before the -10001 request fires.